The welcome/login screen keeps its sheet and dialog visibility flags (contact, info, confirm, login options, footer, notice, web error, message, sync error) under a different state type from the one used by the code that handles the screen's view-model events and the sign-in page's result. That code has to open and close the same flags. The screen also calls its own one-off helpers for the sync-error dialog, the background image and the info button, where shared components exist. Both should line up so the screen's state and UI pieces are the same ones used elsewhere, with no change in what the user sees.

Today the composable builds each visibility flag the same way. It remembers a StateInitializer with a byte kind, then passes it to rememberSaveableMutableState2.rememberSaveable with no keys. The result is cast to MutableState. The notice dialog is the one exception: its initializer is rebuilt when showBack changes and is passed flag 0 instead of 48. Because the saved value wins, a later showBack change does not reset it. All of that behaviour should stay exactly as it is. What changes is the declared type of what comes back.

The reason is who else touches these flags. The screen's one-shot event handling needs the sheet and dialog states so it can show the error, no-connection and sync dialogs. It declares them as MutableState2. So does the callback that closes the login options sheet when the sign-in page answers, before handing the result to onAuthResult. As long as the composable holds them as MutableState, I can't pass them through without another cast at every call site. Typing them as MutableState2 where they are created fixes this once. Every later use then agrees with the handler and the result callback. I prefer this to widening those classes to the older type, because MutableState2 is the type the rememberSaveable helper is already named after. The cast belongs at its source.

The other three edits are the same kind of alignment. The sync-error dialog currently goes through SyncErrorDialog.show. The shared general-error dialog, ComposeDialogs.showGeneralError, takes the same argument shape: dismiss runnable, nulls, text, shown flag, composer, 0 and 86. So I route it there with the arguments unchanged. The dismiss action stays the remembered StateResetter over syncErrorVisible with kind 15. The background painter from the theme's images goes through ImageComposable.image instead of WelcomeComponents.image, with the same modifier, alignment, CROP scale and flags. The info button goes through IconButton.show instead of IconButtons.iconButton, keeping the drawable, the string id, the label, onInfoClick, the 20.0F size, the box alignment, the color and the dirty-bit expression.

The cast is the edge case I care most about. If anything the initializers produce is not actually a MutableState2, the failure only shows at runtime when the screen first composes. So I need to confirm that StateInitializer's kinds 15 through 21 and the notice initializer yield that type. The restore path after process death matters too, since it goes through the saver rather than the initializer. StateResetter and any other remembered lambdas that capture these flags probably need their field types to match as well. That still needs a look in each of them.

Beyond this file, the event handler and the launcher result callback have to be constructed with these exact state objects. Any remaining caller of the three old helpers should be checked before they are dropped, so nothing else still depends on them. I also want to check that the biometric prompt wiring, whose title and cancel strings are read right below these states, still receives them unchanged.

A test should pin down four things. Each flag survives recreation with its saved value. The notice dialog's first value follows showBack but later showBack changes leave a saved value alone. Dismissing the sync-error dialog sets its flag to false. A sign-in result closes the login options sheet and forwards the intent data. A UI check that the background image and the info button still render, and that clicking the button runs onInfoClick, covers the component swaps.